Several Robolectric job tests each copy the same setup. Each signs in an admin by clearing the database and resetting preferences, then writes the admin flag, company code and user key by hand. Each writes its branch list as JSON, starts the admin dashboard, confirms the latest alert dialog and reads its message, and finds the fragment on show, all with its own local helpers. The copies drift, hide what the tests are checking, and leave unused imports behind. The tests should express this setup and these interactions through the shared test support code so they read more simply, with the same behaviour as now.

In this timesheet test, setUp clears the database and resets preferences. It then writes KEY_IS_ADMIN_USER, KEY_COMPANY_CODE and KEY_USER_FIREBASE_KEY one at a time. Other test classes do nearly the same thing in a slightly different order, and some also set a user name. Confirming a dialog is written out four times in this file. Each copy casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles. The copy after the timesheet export has no idle before the click, but the others do. There is also a private shownMessage() that reads android.R.id.message from the latest dialog. The branch test builds a LocationModel and serialises it into KEY_LOCATIONS_LIST. It builds the dashboard with Robolectric and then loops over the fragment manager's fragments to find the EmployeeListFragment.

The problem is duplication across test classes, not a bug in the app. The employee, attendance-admin and tracking tests each carry their own openDashboard() or dashboard() helper, plus branch JSON and the same imports. I plan to gather these steps into TestSupport and call them from every test: signInAdmin(company, key[, name]), branches(branch(code, name)...), openAdminDashboard(), confirmDialog(), dialogMessage() and shown(activity, fragmentClass). I considered keeping per-class helpers like shownMessage() and only tidying them. That would still leave a copy of every helper in each test class, and the next test would add one more.

Some points need care. confirmDialog() should idle before clicking and again after. The export path never idled before its click, so I should check that the extra idle does no harm there. The dialog is already showing, so it probably does not. signInAdmin should clear and reset in a fixed order, and then write the same three keys as before. The employee test also sets a user name, so it needs the overload with a name. That test keeps KEY_IS_USER_LOGGED_IN as a separate call, because not every admin test sets it. The branch helper must produce JSON that the code reading KEY_LOCATIONS_LIST accepts. The old employee test set a firebase key ("branch1") on its branch. I need to check whether anything there depends on that key before I drop it in favour of the shared branch(code, name). I also need to confirm that the argument order, code first and name second, matches the old LocationModel constructor call.

The shown helper replaces the loop over all fragments. The loop kept the last match, while the old AttendanceFragment2 lookup used findFragmentByTag with the canonical class name. The helper should find the fragment on show by its class, and fail clearly if there is none, where the loop would leave a null list. For the single matching fragment in these tests the result is the same.

After moving these steps I remove the now-unused imports: DialogInterface and LocationModel here, and Gson, LocationModel, ModuleAdapter and the like in the other test classes. TextView, ShadowDialog and Robolectric may still be used elsewhere in this file, so I check before removing them. EmployeeJobsTest loses its clickModule helper, which probably moves into TestSupport as well. AttendanceAdminJobsTest splits openMonth into an openPerson(activity, moduleId, p) step and then uses TestSupport.shown to get AttendanceFragment2.

The assertions themselves don't change. They cover the work-area JSON, overlap refusal, deletion, the export file, the monthly hours per branch ("27.30"), the validation messages and the image-picker intent type. Running the existing suite is the check that the shared helpers behave exactly like the inline code they replace.